This handle reports cloud communication outcomes as bare integers such as 0, 1, 100, 200, 201, 299, 300 and 999. The same codes are compared elsewhere, for example where code 1 is turned into a cancel, so a reader has to know what each number means by heart. One mistyped value would silently change how a failure is reported to the user. I want every result code in this class to refer to the named codes the communication result type defines, so the meaning is readable where it is used. No code value or mapping may change.

Right now every place that builds a CommunicationResult passes a literal. The upload and download listeners set 999 on error, 0 on completion and 1 on cancel. A raw listing that comes back null throws a CloudCommunicationException carrying 300. toResult maps a null CloudFilesResult to 999 and success to 0. An AuthVerificationException cause becomes 299 when fatal and 200 when not, and any other cause becomes 300. The status switch further down maps cases 1, 5 and 6 to 201, case 2 to 300, case 3 to 200, case 4 to 100, and anything else to 999. The comments explain some of this, but the code itself does not.

The problem is readability and drift, not behaviour. Other parts of the settings code compare against these values. SettingsActionResult treats cloud error code 1 as a cancel, and the mock handle emits 301 for an unsupported category. If the meaning lives only in literals spread across files, one file can quietly disagree with another. I will point each literal at the constant on CommunicationResult that carries the same meaning. Those are ERROR_OK, ERROR_CANCELED, ERROR_UNKNWON, ERROR_STORAGE_FAILED, ERROR_CONTRACT_FATAL, ERROR_CONTRACT_FAILED, ERROR_CONTRACT_INVALID_ACCOUNT and ERROR_NETWORK_UNAVAILABLE. The unknown constant is spelled ERROR_UNKNWON. That spelling is odd, but renaming it would touch every caller, so I reference it as it is.

I could add private constants in this class or an enum instead. Private constants would just make one more copy of the values, which is the drift I want to avoid. An enum would change the int-based CommunicationResult API that callers and switches depend on. Reusing the shared constants keeps one source of truth and leaves the types alone. I will leave the case labels of the status switch (1 through 6) as they are. They are input codes from a different source, and I don't know of a named set for them, so I won't guess one.

The key check is that each constant has exactly the value of the literal it replaces. I still need to confirm this in CommunicationResult: OK is 0, canceled is 1, network unavailable is 100, contract failed is 200, invalid account is 201, contract fatal is 299, storage failed is 300 and unknown is 999. If any differs, the change stops being a pure rename and would alter user-facing messages. The result handler and notification factory branch on failure codes such as 3 and 299. The fatal contract code passes through to the failure code unchanged, so if 299 shifted, those branches would stop suppressing the error display. I should also keep the comments that quote the numbers, since the values stay the same.

Alongside this, the related settings code gets the same treatment. SettingsActionResult compares against the canceled constant and names the device read and write failure codes. The mock handle uses the OK and storage-capacity-over constants. The result handler, the backup runnable and the notification factory branch on the SettingsActionResult FAILED_BY constants instead of 2, 3, 9 and 299. Each of those also needs its values checked against the literals it replaces.

A test should pin the numeric values of the CommunicationResult constants, so that a later edit cannot shift them unnoticed. It should also run toResult over each case and check the resulting error code: a null result, a success, fatal and non-fatal auth failures, and another cause. The status switch needs the same check for each case from 1 to 6 plus the default. Finally, the listener callbacks for error, cancel and complete should still yield 999, 1 and 0.